The purchase flow is launched through `Analytics`, a class whose name suggests event tracking. Starting a purchase is a billing concern, so readers of `PurchaseButtonsComponent` are misled. The continue button should hand off to the billing-side utility that owns purchase launching, with no change in behavior.

When the continue button is tapped, `onContinueClicked` records the click through `StatisticsUtil.trackPremiumIntroClick` and then calls `Analytics.goPurchase` with the activity, `selectedProductId` and `partnerCampaignId`. Tracking already lives in `StatisticsUtil`, so sending the actual purchase through something called `Analytics` blurs two roles. I am moving the call to `IabUtil.goPurchase` in the same premium package, alongside `IabManager`, which matches what the call does. Alongside this, `GooglePlayBilling.getInstance` is being renamed to `getOrCreate`, and the same naming cleanup touches both places.

I keep the arguments and the `context as Activity` cast exactly as they are. The cast still throws if the view's context is not an Activity, and this rename does not try to fix that. I still need to check that `IabUtil.goPurchase` has the same signature and behavior as the old entry point. I also need to find every other caller of `Analytics.goPurchase` and every caller of `getInstance`, and update their imports. A test should confirm that tapping continue still tracks the click and then starts a purchase for the selected product and campaign.